The doctor-flow tests sign in and cache tokens under an arbitrary "open-1" member and a generic "doctor-token". These don't match the seeded member who owns the consultation package. The tests should run as that real seeded member, with that member's own doctor token. Only the unpaid-path tests should keep using a member who has not bought the package.

Today setUp in DoctorRoutesTest stores a local User with openId "open-1". The myDoctor helper caches "doctor-token" as AccessToken. Sibling tests do the same, or sign in as "open-1" through Backend.signIn. PatientFollowsInputTest already signs in as "wx-open-code-13911112222" but still caches the generic token. So identities are mixed: the cached doctor token is not tied to any member. Which member counts as "paid" depends on a loose convention rather than on the seeded data. I am aligning everything on the seeded member. The local user's openId becomes "wx-open-code-13911112222", and the cached token becomes "doctor-wx-open-code-13911112222". Presumably the backend fake issues doctor tokens in that form; I still need to check that.

The catch is the unpaid cases. videoConsultationPurchaseStaysUnpaid, and DoctorJobsTest's unpaidResultSendsTheUserBackToBuy, rely on a member without the package. They now sign in explicitly as "open-1", with a comment saying why. I won't flip the default for them. The tests should pin down two things: paid screens accept the seeded member's token, and an unbought member still stays unpaid.